In the multi-upload image viewer, images the user deletes reappear after the activity is recreated, for example after a rotation or after the process is brought back from the background. The per-image index and filter lists also go back to their launch values. After recreation the viewer should show the same set of images, with the same indexes and filters, as before it was destroyed. Otherwise the user sees stale images, and the indexes and filters may no longer line up with the URLs.

Today `saveState` stores only `imageUrls` under "urls". `loadImageUrls` ignores that and always reads "urls" from the launch intent. `onCreate` likewise reads `indexes` and `filters` from the intent extras under "image_indexes" and "image_filters". So after recreation every list comes from the original launch data, and any deletions are lost. I also suspect the three lists can drift out of step, because the saved URL list is written but never read back. The simplest fix is to choose one source Bundle before anything reads from it: `savedInstanceState` when it isn't null, else `getIntent().getExtras()`. Saved state uses the same three keys as the extras, so every read works against either source. I store the chosen Bundle in a field and assign it before `super.onCreate`, because the base class probably calls `loadImageUrls` during its own `onCreate`. That method then reads from the same field. Then I make `saveState` also write `indexes` and `filters`.

Edge cases: `getExtras()` could be null if the activity is started without extras. The old code would also have failed then, since it iterates `imageUrls`. I should check that the base class calls `saveState` from `onSaveInstanceState`. I should also check that deletion really removes entries from all three lists together. A test should delete an image, recreate the activity, and confirm the image stays gone and the indexes and filters still match the remaining URLs.